In MycenterModel, saveBaseResumeinfo names its local task variable with a leading capital, SaveResumeinfoTask, so it reads like the class it instantiates. That breaks Java naming convention and makes the method harder to scan. The local should follow lowerCamelCase like other locals, with no change in behavior.

Right now saveBaseResumeinfo creates a SaveBasicResumeinfoTask with the given reqListener. It stores it in a local called SaveResumeinfoTask, calls execute with the single map, and adds it to runningTasks. The capitalized local looks like a type name. With the class SaveBasicResumeinfoTask one token to the left, a reader can easily take the execute call for a static call. That is the whole problem: a readability and convention issue, not a functional one.

I'm only renaming the local to saveResumeinfoTask and updating its two uses, the execute call and the runningTasks.add call. The order stays the same: execute first, then register in runningTasks. The comment about params[0] reaching saveResumeBaseinfo still applies and stays as is. The variable is method-local, so nothing else in the project refers to it and no other file needs to change. There is no behavior to test beyond the code still compiling. Existing callers of saveBaseResumeinfo should see identical results.